When a streamer's own broadcast ends, the live screen just shows the generic "ended" view. The streamer should get an end-of-broadcast screen instead. It should list who watched and offer to keep the broadcast in their story, remembering their last choice. It should also let them publish the recording to their story, open it or delete it.

Today LiveVideoController fetches, creates and stops broadcasts, and keeps a redDot flag. Once a stream stops, the fragment flips endView visible, so the streamer has nowhere to decide what happens to the recording. The new end-of-broadcast screen has a checkbox for keeping the broadcast in the story and a publish button. The presenter behind them needs somewhere to read and store the streamer's previous choice, and an API call to put the finished video in the story. The controller is already a process-wide singleton that holds state like redDot, so a plain keepToStory field with a getter and setter fits. Persisting it across restarts could come later.

For the call I add saveToStory(videoId, ownerId) as a ResultlessAPIRequest to "video.liveSaveToStory" returning Observable<Boolean>. I pass owner_id and video_id so it mirrors stopBroadcast. Its argument order differs from stopBroadcast, though, so callers need a careful look. A test should pin that the setter's value is what the getter returns, and that the request sends both ids under the right parameter names.